The switch-boost binding classes use field names that do not match the view ids in their layouts. For example, the game-action switch's container is exposed as containerLayout. Callers expect id-derived names, so the bindings should expose each view under the name data binding would derive from its layout id.

SwitchGameActionSwitchViewBinding currently exposes the root LinearLayout as containerLayout, along with switchText. Its constructor takes containerLayout, a switchIcon ImageView that it never stores, and switchText. The sibling bindings share the same mismatch. The search view uses clearButton and tipsView instead of its search_view_* ids. The switch list binding accepts its search list in the constructor but does not store it. Code written against the generated-style names, like gameActionSwitchContainer, will not compile.

I'm renaming the field and the constructor parameter to gameActionSwitchContainer and keeping the parameter order, so the Impl constructor call still lines up positionally. switchText and the unstored switchIcon parameter stay as they are. I'm not adding an alias for the old name. Callers still using containerLayout need a look and must move to the new name. The Impl subclass also probably needs checking, since it may assign or refer to the field. A compile check across the module is the main guard. A test could inflate the layout and assert that gameActionSwitchContainer is the root LinearLayout.